On the personal info screen, two things misbehave. First, when the avatar upload returns anything other than success, the user gets no feedback: the loading dialog stays up and the temporary image file is left behind. It should tell the user it failed, close the dialog and clean up. Second, when an over-long nickname is pasted or set with the cursor at the start, the length check crashes or fails to trim the field. A QQ nickname longer than the limit must still let the user rename to something short.

In the avatar upload callback I parse the result into an Account. Only a code of "1" counts as success. On success I save the new head URL, toast, hide the loading dialog and finish. Any other response, including a null account or an empty code, falls through and does nothing. The loading dialog stays open and the temporary file at fileStr stays on disk. I'll add an else branch that shows a short failure toast, calls hideLoading and runs deleteImageFile(fileStr). I'll also update the comment above the check so it matches. The success path stays as it is.

In the nickname TextWatcher, when the text is longer than maxLength I delete the character before the cursor with s.delete(selStart - 1, selEnd). If the selection start is 0, for example after setText puts in a long QQ nickname, that becomes delete(-1, …) and throws. When selStart > 0 I'll keep the old behaviour. Otherwise I'll truncate the tail from min(maxLength, s.length()) to the end. The setText call then runs the watcher again on the trimmed text, which is now within the limit, so it settles. The cursor is then put back from tempSelection, which is 0 here. I still need to check that this doesn't go past the shortened text. A test should log in with an over-long QQ nickname, open the nickname dialog, rename to something short, and assert that the account and the field both show the new name.